When a user taps through mirror options quickly, the mirror preview can end up showing the wrong mirror. Each selection loads its image in the background, and a slower earlier load can finish after a later one and overwrite it. The preview should always reflect the mirror the user picked last, however quickly they switch.

Right now showMirror, for a mirror with a type other than -1, makes mirrorView visible and hides previewImage. It then submits a blocking Glide get() to ProxyThreadPools' proxy executor. When that returns, it posts mirrorView.setMirror(bitmap, mirror) back through activity.runOnUiThread. Nothing ties a result to the selection that started it. Two quick picks start two loads, and whichever finishes last wins. The comment above the call even admits that the later result can still arrive last. The type -1 path just swaps visibility and loads nothing, but a load still in flight from an earlier pick can later make a stale setMirror call.

I'll keep a counter field, mirrorRequestId, and bump it at the very top of showMirror so every call counts, including type -1. Each task captures its own id. On the UI thread it applies the bitmap only if that id still equals the field. Reading and writing the field only on the main thread avoids any synchronization. Cancelling the Glide request would be heavier and wouldn't cover the -1 case as cleanly. Failures still leave the view visible with no mirror applied; I'm only updating the comment. A test should select A then B, complete B's load before A's, and check that only B is applied. It should also check that picking -1 after A stops A's bitmap from being applied.